The error-state composable lambda refers to its base class, its callback types and its return value through short, unclear names such as dp.j_2, cp.e_2, cp.a_2, cp.c_2 and po.o_2.a. Its entry point is a method called o, and callbacks are fired through a method called c. This makes the class hard to read and hard to pass to code that expects ordinary Kotlin function values. It should extend and implement the standard Kotlin lambda and function types, and its callbacks and return value should use those types too. Its rendering behaviour must stay exactly the same.

ErrorStateLambda is a two-argument composable body, which is why it calls super(2). It has two kinds. Kind 0 reads error, message and loading state from ViewState. It shows ErrorDialog.ErrorContent with a retry action, or it reports the error as a message. Kind 1 forwards everything to layout.StateContent. The constructor overload chooses the kind, not an argument. The logic is fine. What is opaque is the typing. The class extends dp.j_2 and implements cp.e_2. It stores onRetry as cp.a_2 and onError as cp.c_2. It overrides o(Object, Object) and returns po.o_2.a.

From how these are used, I can probably map them. cp.a_2 is a zero-argument callback (retry). cp.c_2 takes one argument, and its c method receives the joined message. cp.e_2 takes two arguments, and its o method receives the composer and the changed int. po.o_2.a is returned where a Kotlin lambda would return Unit. So the plain reading is kotlin.jvm.internal.Lambda, plus Function0, Function1, Function2 and Unit.INSTANCE. Switching to them makes the class readable. It also lets it interoperate with any caller that hands in ordinary Kotlin lambdas.

I could keep the short names and only add comments, or add an adapter that wraps Function types into cp.* types. Both leave two parallel sets of function types in the codebase, so every boundary would need conversions. Using the standard types directly is the only option that removes the confusion instead of documenting it.

The edits have to be consistent. The override becomes invoke(Object, Object), and it still casts to x0.o_2 and Number and returns kotlin.Unit.INSTANCE. The onError call moves from c to invoke. The cast on the stored retry action, which is handed to ErrorContent, becomes Function0. The sibling classes move the same way so that they keep matching: ErrorLambda, StateLayoutContent, DetailScreenSlot and ComposableLambda. Other code still needs a look, because it has to accept the new types. That covers ErrorDialog.ErrorContent, layout.StateContent, BookmarkListComposables.DetailScreen and t6.f_2.h0. Any caller that builds these lambdas or invokes them through o also needs checking. I expect more files beyond these to need updates.

Behaviour has to carry over unchanged. The retry action is still rebuilt and stored through composer.d0, but only when retry changed or no value is stored. ErrorContent still gets true as its third argument here, and false in ErrorLambda. The message is still title, a blank line, then text. When onError is non-null it receives that string and no toast appears. Only a null callback leads to the long toast. The int parameter is unboxed exactly as before. The arity passed to super stays 2.

A test should pin down a few things. Invoking the lambda through the Function2 interface should run render and return kotlin.Unit.INSTANCE. A supplied Function1 onError should receive "Title\n\nText" and suppress the toast. A null onError should fall through to the toast. A Function0 retry given to kind 0 should reach ErrorContent and fire when triggered. Building the class through the kind 1 constructor should delegate to StateContent with the same callbacks it received.